The store deposit tests cover the overview, paying an unpaid category, and asking a paid category's deposit back. They do not cover what happens when a deposit has been cut by a deduction. In that case the store should be able to top the category back up to its full sum. The deduction and both payments should then appear in the deposit details. The refund test also expects a fixed 500.00 amount, which ties it to one fixture value instead of to what the deposit page actually reports. The J13 coverage needs to include the top-up and details flow, and the refund test needs to check against the real held amount.

The refund test opens the team overview, waits for the 家电清洗 row and taps tvNext to reach BondTd2NewActivity. It then goes straight to the refund screen, picks the category and asserts that tvPrice reads "￥500.00". That literal holds only while the held deposit is exactly the category's full sum. Once the store's fixture carries a deduction, the amount the refund screen should show is whatever the deposit page holds, not the category's nominal 500.00. So the test should read the held amount from the page and not repeat a constant.

For the comparison I use bond.deposit_money, which the deposit page fills from the backend. That field is probably loaded asynchronously. So before tapping tvTh I wait until it is non-empty, otherwise the later comparison could run against an empty string. The assertion then becomes "￥" plus that value. The comment notes why it is the whole held amount: this store has only this one paid category, so everything held belongs to it.

The missing flow is the top-up. On the deposit page the tvBj button only makes sense when the deposit is below the required sum, so I wait for it to become visible rather than tapping blindly. The first tap without the agreement ticked should be refused with the toast "请勾选协议". That is worth pinning down because it is the guard users hit first. After ticking the checkbox, the same tap should open BondActivity55. There the category is chosen through the tvName dialog, using the same retry-until-dialog pattern and rowOf helper the refund test uses. The fixture's 100.00 deduction left 400.00 of 500.00, so tvPrice must read "￥100.00". That confirms the screen asks only for the shortfall and not the full sum.

Paying goes through the test backend. I tap tvNext, wait until a payment for uid 1001 appears in the backend's payments array, and then call completePayments for the store's phone number, as the payment test in this class probably does. The payments array may not exist before the first payment, so the wait uses a null-safe check.

After payment I open a fresh BondTd2NewActivity rather than reuse the old one, because the old one still has stale state. I wait for deposit_money to equal "500.00" and assert that tvBj is now GONE, since nothing remains to top up. Then tvMx should open WalletDetailsActivity5. The details must list the deduction entry "客户投诉扣除家电清洗保证金" and exactly two "缴纳家电清洗保证金" entries: the original payment and the top-up. Counting two, rather than merely checking the entry exists, is what shows the top-up was recorded as its own payment.

The class doc comment should say J13 now covers topping up and the details as well as refunds. Both new activities need imports. The test also uses View and CheckBox, and I still need to check whether the file already imports them. The new test uses the same tall screen configuration as the class, so the lists should render fully without scrolling.